Many fragments and activities still cast the result of findViewById to the concrete view type, for example (DropDownMenu), (SwipeRefreshLayout) and (LoadMoreListView). With the generic findViewById the cast is redundant: it clutters the code and lint flags it. The casts should go everywhere, including SearchResultCelebrityFragment, and behaviour should stay exactly as it is.

In SearchResultCelebrityFragment, initUI casts the lookup result to DropDownMenu. The later setup code, where the list content view is inflated, casts to SwipeRefreshLayout and LoadMoreListView. Each cast only repeats the declared type of the field it is assigned to. Because findViewById is generic, the compiler can infer the type from the assignment target, so I can drop the casts and nothing else changes. The same views are looked up by the same ids, and the refresh listener and load-more listener are wired in the same order. I'm not adding explicit type arguments like findViewById<LoadMoreListView>, because plain assignment inference is enough and reads more cleanly.

The same cleanup goes into the sibling classes: the other search-result fragments, the message fragments, the favourites fragments, the associations and conveniences screens, and the association list activity. The project needs to compile against an SDK where findViewById is generic, which I expect it already does. There is one edge case. If a field were declared with a wider type than the cast, inference would simply yield that wider type, so the narrower runtime check from the cast would be lost. No new test logic is needed. A build plus the existing screens opening and refreshing normally confirms that nothing changed.